On a phone set to a language that writes decimals with a comma, such as German, order detail rows whose prices carry paise (for example 119.50) lose their normal price display; the price parsing fails and the row takes its fallback path. Whole-rupee prices still look fine. Prices should show correctly in every device language, in both order detail row adapters.

Right now each price is rounded by formatting it with a DecimalFormat "##.##" and feeding the result back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under German it writes 119.5 as "119,5", and Double.parseDouble cannot read that. The NumberFormatException lands in the same catch meant for missing or non-numeric prices, so a perfectly valid price gets treated as bad. Whole numbers format with no separator at all, which is why round prices hide the bug. The pattern has no grouping, so the decimal separator is the only symbol that matters.

I could replace the round trip with Math.round or BigDecimal, but the smallest change that keeps the rounding exactly as it is today is to give the DecimalFormat fixed Locale.US symbols. Then the intermediate string always uses a point, whatever the device language. The formatter is only a rounding step, not something the user sees, so pinning its locale has no visible side effect. The other order-details adapter copies the same two lines and needs the same fix. A test should set the default locale to Locale.GERMANY, load a line item priced 119.50, and check that the price text views show the expected values. It must restore the previous locale in a finally block so other tests are not affected.